The "my new fans" list does not match the other user lists. Its adapter's convert takes a raw Object, and tapping a fan opens user pages through older intent helpers. The list should follow the typed adapter and the current UiCommon page-opening helpers the sibling screens use.

In MyNewFansActivity, the QuickAdapter is declared as QuickAdapter<MyRelatedPer>, yet convert is overridden with an Object parameter and then cast. That probably no longer overrides the generic method, so the fix is to type it as MyRelatedPer. The click handler picks a page by uid: uids at or below 10000000 go to getUserIntent, and larger ones go to getHighUidUserIntent. The same move is under way in MyFocusUserActivity, MyFansActivity and other screens. There, the old low-range and high-range helpers become newIntentCompanyIndex for the low range and newIntentPerHome for the high range. I follow that mapping here rather than add new routing, so every list opens the same pages.

The uid threshold and the <= comparison stay as they are, and a uid of exactly 10000000 still goes to the company index. The leftover cast in convert is now redundant but harmless. Other callers of the old helpers still need a look. A test should check which intent each side of the boundary produces.